The notification pipeline's central data type has a name, NotificationData2, that says nothing about what it holds. It is the parsed form of an Android StatusBarNotification: the fresh NotificationInfo, any stored NotificationInfo found under the same cache key, the extras bundle, and the regular and wearable action lists. Mapper authors and readers of the listener code cannot tell from the name what the object is or how it differs from its siblings. The type, and every mapper API, signature and doc comment that refers to it, should carry a descriptive name so the mapping contract reads clearly.

DataMapper takes this parsed-notification object in four places: the static createMapper factory, the final mapNotification driver, and the abstract preProcess and applyToNotification hooks. mapNotification calls preProcess first, so the category and text it sets decide the SMS handling that follows. Later steps run applyToNotification, postProcess, mapStatus and normalizeTexts. The Javadoc for mapNotification names the type inside its method references. The numbered suffix on the name is the problem. It says nothing about the contents, and it sits next to a similarly numbered type used in the listener lifecycle callbacks, so a reader cannot tell them apart without opening both.

I will do this as a straight rename to ParsedNotificationData, with no behaviour change. The name describes exactly what NotificationParser.parse returns. I am not adding a wrapper or a deprecated alias. The abstract methods are the extension point, and an alias would leave subclasses overriding two spellings of the same signature. Every subclass therefore has to change in step, or its @Override stops compiling. GenericNotificationMapper's preProcess and applyToNotification need updating. Any dynamically registered mappers in the dynamicMappers table need the same update, and I still need to check where those are defined. NotificationParser, ValueLongFunction's ToLongFunction type argument, and SmartNotificationsModule's map, sorted list and loop variable also need updating. The same pass gives the numbered lifecycle type in onListenerConnected and onListenerDisconnected a descriptive name too. The Javadoc references in mapNotification have to move with the rename, or they will point at a type that no longer exists.

Because nothing should behave differently, a test should pin down the existing order. mapNotification must call preProcess before applyToNotification. createMapper must still resolve an exact "package:version" key before the ":0" fallback. A parsed notification with a null secondaryInfo must still be posted, and one with a non-null secondaryInfo must only be written back.